When the order list for a restaurant can't be loaded (no database connection, a failed query), the owner's screen empties as if the restaurant had no orders. A failed refresh should instead keep the orders already shown and tell the owner the update failed, so a lost connection isn't mistaken for zero orders.

In PedidoManager, the function that fetches orders for a restaurant gets a connection straight from DatabaseConnection. On a null connection it only logs in the else branch and then returns the empty `pedidos` list. Any exception, such as the invalid "IN ()" from an empty estados list or a failed query, is caught, logged and turned into `emptyList()`. So callers can't tell a failure from a restaurant with no orders. cargarPedidosSimple in PedidosRestauranteActivity does the same thing one level up: it returns an empty ResultadoCarga from both of its catch blocks.

I'll make the null connection throw and rethrow in the catch, after keeping the existing log lines. Rows already read are still discarded, so callers never get a partial list. Both catches in cargarPedidosSimple also have to rethrow, and the comments there and in PedidoManager must match. The caller of cargarPedidosSimple probably already handles a failure by keeping the current list and showing a toast, but I still need to check that. A test should turn off the network, press btnActualizar, and check two things: the "⚠️ Error al actualizar - Manteniendo 1 pedidos" toast appears, and the existing order is still listed.